Checkout V3's payment screen no longer fits the checkout pieces around it, so it does not build. Its listener callback for failed payments does not match the one the payment router declares. The error branch of the payment result passes a bare message and code rather than a structured error. The paid amount is typed as a whole number while paid orders carry fractional amounts. Several imports point at old locations. The screen needs to build again, report and track payment failures with a reason, and show paid orders with their exact amount.

PaymentFragmentV3 implements PaymentRouter.Listener, but its onPaymentError override takes a non-null BuyWithTokenEvent. The router's interface declares that parameter nullable, so the override does not match. I make the parameter nullable to fit the router. The body starts by tracking PaymentFailed with it?.reason, and the existing comment already says a null error info is tracked with an empty reason. I still need to check the rest of that body, because any use of the event now has to handle null.

When the result collector reaches PaymentResult.PaymentError, it calls onPaymentError(message, code). That call no longer fits the callback, which expects a PaymentErrorInfo and an event. The error info's documentation describes reason as a code and message as the text to show, possibly null. So I build PaymentErrorInfo(code.toString(), message) and pass null for the event, since this path has none to hand over. I use toString because code is probably not a String already. I could have added a second overload taking message and code, but that would split the tracking logic, so I route everything through the one listener method.

navigateToOrder takes amount as Long, while the view model's Order carries amount as Float. Converting at the call site would lose cents, so I change the parameter to Float. The order id travels in PhotoData's email field, which now exists on the model. The imports for Snackbars, defaultNavOptions and OcrScanner move to their current locations. I alias the first and last so existing uses keep their names; I should confirm that CardScanFlags offers whatever the fragment calls on OcrScanner.

A test should pin down three things. A PaymentError result should track PaymentFailed with the code's string as the reason. A null error info should track an empty reason. A fractional order amount should reach the order navigation unrounded.